The pak flag 4 check in ResourceTable is named isBlocked. What it actually marks is whether the pak has a fitted, paired map, and it drives map-mode selection and zoom switching. The misleading name makes the home-screen and map-view logic hard to read and easy to misuse. Rename it so callers state what they mean, with no change in behaviour.

Right now getHomeScreenId in MapCanvas computes largeOrUnblocked as true when the screen area is at least 60000 or when the current pak is not isBlocked, and passes that to MapView.setPendingMode. MapView uses the same predicate to decide whether zoomIn and command 65541 switch to the paired map, and whether the left menu offers the command code. In every case, the flag-4 test means "this pak has a fitted map to switch to", not "blocked". So I'm renaming the predicate to hasFittedMap rather than adding a wrapper next to the old name. Two names for one flag would keep the confusion alive.

The logic stays the same: same flag byte, same negation, same 60000 and 25600 thresholds. I'll reword the comment in getHomeScreenId to say "paks without a fitted map". Every caller has to switch over, including the MapView call sites and SampleCityTest. The test should still assert that paks 0 and 4 report the flag, with routes present on 0 and absent on 4.